The special gift subscription screen is currently cut out of fragment injection. Its import, its inject method in the fragment component, and its injection into the component implementation are all commented out. As a result, the fragment never gets its billing client, and the offer screen cannot start a purchase. The screen needs to be wired back in so that its billing dependency is supplied when it opens.

In the component implementation, the SpecialGiftSubscriptionFragment import and the injectSpecialGiftSubscriptionFragment override are commented out with "//out". The abstract declaration on FragmentComponent, the inject(fragment) bridge and the SpecialGiftFragmentInjector supertype are disabled the same way, so nothing sets the fragment's billingClient. Because billingClient is a lateinit property, buyPurchase would probably fail the moment it calls purchaseItem. I'm restoring the import and the override, which sets fragment.billingClient from appComponent.billingClientProvider.get(), matching how the other injectors in this class pull from appComponent. I'm also re-enabling the abstract method, the inject bridge and the injector interface in FragmentComponent, because the override would not compile without them.

The fragment also needs small fixes before it compiles again. billingClient becomes internal. The purchase coroutine goes through lifecycleScope.launch, with the kotlinx.coroutines.launch import. The opened event now uses PurchaseEvent's isForcedWeeklyUpsell parameter. The component also picks up WebContentInjector, which probably needs its own inject method, and I should check that. A test should confirm that injecting the fragment leaves billingClient initialised with the provider's instance.